Several places in the order handling code still cast values that the compiler can already type: the first entry of an order allotment's apply list is cast to OrderApply before its type is read, and results from JsonParser.parserEntity are cast to the entity class that was just requested. These casts are noise. They hide the real types and invite warnings about redundant casts. Clean them up across the order finishing screen and the order manager so that they read as plain typed calls. How type "9" and night orders behave must not change.

In the order finishing screen, the type "9" checks each read the first apply through an explicit cast, `((OrderApply) orderAllot.getApplys().get(0)).getType()`. There are three of them: the one that swaps in the end date, the one that recreates the order after an offline finish, and the one that starts UpDataService when the network is up. OrderManager does the same in orderIsNight. It also casts the result of parserEntity to ObdMileage or String, even though the parser is declared as `JsonParser<ObdMileage>` or `JsonParser<String>` and is passed the matching class. These casts probably date from when getApplys and parserEntity returned raw types. Now that they are generic, or are being made generic in the files not shown, the casts add nothing.

I drop the casts rather than pull the first apply into a local variable in OrderFinishActivity. A local would also be a reasonable refactor, but it goes beyond the goal, and keeping each condition as it is keeps this purely a typing cleanup. Once the casts are gone the OrderApply import in the activity is unused, so I remove it. OrderManager still names OrderApply in orderIsNight, so its import stays. Before I build, I need to confirm that OrderAllot.getApplys is declared as a List<OrderApply> and that parserEntity returns the type parameter. Otherwise the uncast calls won't compile.

Behaviour should not change. The code still reads index 0 without a check, and orderIsNight's comment still notes that the list must be non-empty. Any test only has to confirm that a type "9" order follows the same end-date, offline-recreate and upload paths as before. It should also confirm that the mileage and last-time parsing still fill their fields.